The fade-in code for the two match slots names its AlphaAnimation local "alpah", a misspelling of "alpha". The same typo is copied across several activities that share this slot-filling pattern. Rename it to "alpha" everywhere it appears, so the code reads cleanly and searches for the word find it.

When a tap picks a sign, the handler fills the left slot if it is free, otherwise the right one if that is free. It sets the image background, records the sign and sets the slot's status flag. It then builds an AlphaAnimation from 0 to 1 with a 1000 ms duration and starts it on that image view. The local holding the animation is called "alpah". It is a plain typo and changes no behaviour, but it looks wrong and does not match a search for "alpha".

The variable is declared separately in each branch and used only inside it, so renaming it in both branches is enough. Nothing outside the block refers to it. The same misspelled block appears in HorosMatchActivity, ZodiacDetailActivity, HorosDetailActivity and HorosLoveDeailActivity, so I am renaming it there too. The class name "HorosLoveDeailActivity" is also misspelled, but I am leaving it alone because renaming a class could ripple into other references. This is a pure rename, so behaviour should not change. A build, plus a check that each slot still fades in over one second, is enough.